Several Java classes in the app, including the gig details presenter, still carry Kotlin `@Metadata` annotations and `kotlin.Metadata` imports. The gig details presenter has one on the class and one on a local callback class inside `doReportGigAction`. These annotations claim the classes are Kotlin-compiled and describe members, and their descriptor strings point at class paths that no longer match the packages the code imports from. They should be gone, so the Java sources describe only themselves and Kotlin tooling and callers see them as ordinary Java. Behaviour must not change.

`GigDetailsPresenter` is a plain Java class that extends `BasePresenter<GigDetailsView>`, yet it is annotated with `kotlin.Metadata`. The `d2` table lists type descriptors and member names such as `attemptToLoadComments`, `isPostExist`, `getCommentsList` and `Companion`, and the annotation sets `k = 1` with `mv = {1, 1, 16}`. Inside `doReportGigAction` there is a local class, `ReportSentCallback`, that extends `Lambda` and implements `Function0`. It carries its own annotation with `k = 3` and a short `d2` naming `<anonymous>` and `invoke`. The `d1` blobs are opaque encoded data. I won't try to interpret them, and nobody can maintain them by hand.

This is a problem because a Kotlin compiler or kotlin-reflect that meets this annotation on a class file trusts it over the Java signatures. The `d2` descriptors refer to class paths that do not match the packages this file imports from, such as `app.ui.helpers` and `app.model`. So the metadata describes something the code no longer is. At best it is dead weight. At worst a Kotlin caller or reflection-based library resolves members from stale data and fails in confusing ways. Removing it lets the class be read purely from its Java declarations.

I could try to regenerate or correct the metadata instead. That only makes sense for classes the Kotlin compiler emits. For hand-maintained Java it is impractical and pointless. Leaving it alone keeps the mismatch. Deleting the annotation and its import is the only option that makes the source honest. The other imports stay because the class body still uses them: `Unit`, `Function0`, `Function1` and `Lambda`, plus the JetBrains `NotNull`/`Nullable` annotations. Only `kotlin.Metadata` becomes unused.

One edge case needs a look. With metadata present, Kotlin code may have treated `Companion` as a real companion object and `isPostExist` as a property with a private setter. Without it, Kotlin sees a static field named `Companion` holding an instance of a nested class, and getter and setter methods. Kotlin call sites that use companion shorthand, like calling a companion function directly on `GigDetailsPresenter`, would probably stop compiling. The same goes for call sites that rely on property syntax where the Java accessor names don't map cleanly. I need to search the Kotlin sources for uses of these classes before I call it done. The local `ReportSentCallback` is only instantiated inside the method, so dropping its annotation should have no visible effect.

The same cleanup applies across the codebase, not just here. `NetworkFragment`, `NetworkPresenter`, `PostMediaAdapter` and `CommonManager` carry the same kind of class-level annotation and import, and they get the same treatment. Other classes probably do too. After the sweep, a search for `kotlin.Metadata` in Java sources should come back empty. Constants like `COMMENTS_TIMEOUT_MS` and the existing `Companion` field are untouched.

For verification, the main thing to pin down is that the project still compiles, including every Kotlin module that references these classes. No Java source should import `kotlin.Metadata` any longer. Behaviour should be unchanged. A presenter-level test that runs `doReportGigAction` and checks that the report-sent callback still fires would confirm the local class works without its annotation. A quick reflection check that `GigDetailsPresenter` no longer reports a `Metadata` annotation would guard against it being reintroduced.